The test for invalid barcodes misses two things. It never checks whether an invalid scan on the opening screen leaves a last-scanned QR entry behind, because that entry is wiped by hand before it is checked. It also never checks that an invalid scan on a registered device leaves the saved registration untouched. Both should be pinned down.

Right now, after the unregistered scan of "acilis.png", the test builds a registered screen with acikTahta(), then removes "sonqr" by hand and scans "kayit.png". Its last assertion, that "sonqr" is absent, only proves the second scan wrote nothing. Whether the first invalid scan wrote "sonqr" is hidden by the manual removal. Nothing checks that the stored user data survives an invalid scan on a registered device, and losing a user's registration to a bad barcode is the worse failure.

I'll assert right after the first scan that "sonqr" is absent. Then I'll set up registration by committing "kayitvarmi" true and "isim" "Ali" directly and opening anaEkran(). I'm not reusing acikTahta() because it probably goes through a flow that touches preferences, possibly "sonqr" itself, which would muddy the result. The commit has to happen before the activity starts, since it probably reads its preferences at creation. The test then pins the unchanged error text and that "isim" is still "Ali".